The settings list adapters, including the lock-option picker, reach the host context and activity through shared fields whose names carry an unexplained "2" suffix. Nothing says why the suffix is there or whether an unsuffixed version exists, so anyone reading the lock-screen selection flow has to stop and work it out. Give these shared fields plain names without the suffix, and update every adapter and helper that reads them. The lock-option flow must behave exactly as it does today. That covers the password and pattern checks, the device-admin request, and the double-lock warning.

The lock-option selection handler makes several decisions. When `profiles<=0` it reads the admin password through `AdminPasswordStore.getAdminPassword(context2)`. If that password is empty, it opens an `AdminSettingsPage`. Otherwise it shows "Create patterns for profiles" and starts `DSA_managePatterns` with `FLAG_ACTIVITY_CLEAR_TOP` via `activity2`. Either way `processable` becomes false. If the selection is still processable, the handler fetches the `DevicePolicyManager` from `context2` and builds a `ComponentName` for `DSR_DeviceAdminReceiver` from `activity2`. When admin is not active, it launches `ACTION_ADD_DEVICE_ADMIN` through `context2`, falling back to security settings through `activity2`. Last, it checks `LOCK_PATTERN_ENABLED` through `context2`'s content resolver and, if it is enabled, sends the user to security settings. The suffixed names carry no meaning, and the same pair shows up in `SettingsListAdapter`, in `SettingsRowAdapter`'s inflater lookup, and in `ShowTitleListener`, which reads `appAdapter.context2`.

I want to rename the fields where they are declared, probably in the common list-component base, and update every reader. I could add accessor methods with clean names, or unsuffixed aliases next to the old fields, but then two names would point to the same object and the confusion would remain. A straight rename keeps one field and one name. In this handler, every use of `context2` becomes `context` and every use of `activity2` becomes `activity`. Nothing else changes: the branches, intents, flags and messages all stay as they are. The other files I'm touching at the same time, such as the `Utils` tidy-ups, are separate and shouldn't be folded into this reasoning.

Shadowing is the main risk. In this handler, or in any subclass or listener that now says `context` or `activity`, a local variable or parameter with the same name would quietly take precedence over the field. It would still compile, but it might refer to a different object. I still need to check each touched method for such locals, especially anonymous listeners and callbacks. Any other class that reads these fields through an adapter reference, the way `ShowTitleListener` does, has to be found and updated, or the build breaks. That at least makes missed spots loud.

The main check is that the whole project compiles once the old names are gone. A behavioural test should pin down that nothing moved. With zero profiles and an empty password, the admin settings page opens and the selection is not applied. With a password set, the manage-patterns screen starts. With device admin inactive, the add-admin request is issued. With the system pattern lock enabled, the warning appears and the selection still goes through.